The Excel column picker on the label screen always opens with every box unticked, even when columns are already selected. It also reports only the first ticked column (with its indices) when OK is pressed. It works on plain heading strings, so it cannot show or update the selection state the label's Excel data already keeps per column. I want the picker to open showing each column's current selection. Each tap should switch that column on or off and tell the label straight away, so that what the label shows always matches what the picker shows.

Today `SelectColumnPopupView` takes `excelKeyList`, a list of heading strings that `LabelActionHandler` builds by mapping `mExcelDataModel.keyList` through `heading`. It builds one unchecked `CheckBox` per string inside a `ScrollView`. On OK it collects the indices of the checked boxes and, if there are any, calls `excelColumnClick` once with a fresh `ExcelHeadItem(excelKeyList[first], "", true)`, the index list and the first index, then dismisses. The checked state lives only in the views, so the popup can never reflect an earlier choice. `getSelectNum()` counts checked boxes, not the model's state.

I will make the popup work on `ExcelHeadItem` objects directly through a `columns` property, and `getSelectNum()` will count `isSelect` on those items. The caller will pass `mExcelDataModel.headResult.value`, falling back to an empty list when it is null. The list will be a `RecyclerView` driven by an `ExcelColumnAdapter` with `R.layout.item_excel_column`. Its item click goes to `DispatchHolder(0, this)`, whose kind 0 path should toggle the tapped column in `columns` and notify `iSelectColumnPopupView`. I still need to check that branch in `DispatchHolder`, since that class is also being trimmed of its cache and model-loader roles. Rebuilding the checkbox approach around the items would be possible. But the adapter gives a reusable row layout and keeps the selection on the model rather than in views, so I prefer it.

The OK button moves to `ClickHandler(15, this@SelectColumnPopupView)`. I need to confirm that kind 15 simply dismisses and no longer reports the batch, or the listener would hear about columns twice. The white background moves onto the inner `LinearLayout`, and the `ScrollView` goes away because the `RecyclerView` scrolls itself. With a long column list the button below it might be pushed off screen, so the layout height is probably worth a look. An empty or null `headResult` should just show an empty list.

Tests should pin down four things. Columns already marked `isSelect` appear ticked when the popup opens. A tap flips exactly that item and calls the listener once. `getSelectNum()` tracks the toggles. Pressing OK with nothing changed reports nothing extra.